The main activity's HTTP client is built without the retry behaviour that RetryConfigurer describes, so requests such as the logout send are not resent. The client should allow at most five sends per request, as RetryConfigurer sets, and a test should be able to check this.

Today the httpClient in MainActivity only sets the engine through EngineConfigurer. A comment says two plugins are still waiting because none of the Ktor 1.6.8 features fits them: one has no settings, and the other takes mode 5 from RetryConfigurer. Mode 5 reads like a send limit, and HttpSend in Ktor 1.6.8 has exactly that setting, maxSendCount. So I can install HttpSend and pass RetryConfigurer as its configuration block. The other plugin, the one with no settings, still matches no feature, so I leave it out and keep a shorter comment saying so. I use the feature the library already ships for this, not a hand-written retry loop around each call.

The change needs the io.ktor.client.features.HttpSend import. RetryConfigurer probably has to fit HttpSend's config lambda type, so I still need to check its signature. The login timeout test should reach the client through feature(HttpSend) and assert that maxSendCount is 5 before it closes the expired-session alert.